The EMI payment screen handles malformed or failed server data badly. If the "dst" offer's short text is not a number, the screen crashes. If the discount is unusable (zero, or not smaller than the service tax), that value is still passed on to the payment summary as the arrear discount and net amount. When a service-tax value is unparseable, the error dialog appears but the payment summary still opens with partial totals. A failed network call leaves the progress dialog spinning forever. Users should see a clear error in each of these cases, and never a crash or wrong amounts.

Today the offer loop in EMIActivity calls Double.parseDouble on the short text of the first "dst" offer, and nothing catches the exception, so a non-numeric value takes the activity down. When the parse succeeds but the value is zero or not below serviceTaxAmount, the else branch shows the tax without a discount. arrearDiscount still holds the parsed value, though, and it flows into mArrearDiscount and KEY_NET_AMOUNT. So the amount the user is charged can differ from what the screen shows.

I'll wrap the parse in a NumberFormatException catch that logs and falls back to 0. A discount of 0 already takes the no-discount branch, so the UI does the right thing. In that else branch I'll also reset arrearDiscount to 0, which makes what is passed on match what is displayed. I could instead clamp the value where it is consumed. Resetting it at the single point where the display decision is made is simpler, and it keeps the displayed and passed-on values aligned. I'll update the nearby comments so they describe the new behaviour.

In openPaymentSummary, hasValidServiceTax failing calls showServerError but then falls through, and sumServiceTax adds up only the rows before the bad entry. The per-row try/catch around Principal_STax and Monthly_Interest has the same problem: it uses break, so the code after the loop runs with partial sums. The comment says showServerError finishes the activity, but that is probably asynchronous, so the rest of the method still executes. In both places I'll return immediately, so the summary is never started with partial totals. Returning is the right exit here because there is nothing valid left to do.

For the network call from case 44, onError only logs, so the progress dialog started there never goes away. I'll hide the progress dialog and show the server error, which matches how the other failure paths surface problems. I should still check that hideProgressDialog is harmless if the dialog has already been dismissed.

Tests should cover four cases. A "dst" short text like "abc" should produce no crash and a discount of 0 in the extras. A parsed discount that is greater than or equal to the tax should send 0 as mArrearDiscount and leave the net amount with no discount applied. An unparseable service tax or interest value should show the error and not start the summary activity. A simulated onError should leave no progress dialog visible and show the error dialog.